The request serializers in data.manzana, including the one for CheckSmsCodeRequestDTO, are typed against opaque single-letter types. Their method calls are equally opaque: the decoder's e, r, n and h, and the encoder's a, x and y. Reading or reviewing how the Token and Code fields are decoded and encoded takes guesswork, and the same confusion repeats in every sibling DTO serializer. I want these serializers written in terms of the ordinary kotlinx.serialization API: its decoder, encoder, serializer and unknown-field exception types, and its named structure and element calls. Behaviour must stay exactly as it is, so the code becomes readable without any risk to the wire format.

Right now the CheckSmsCodeRequestDTO serializer implements Z6.C_2. Its child-serializer array has the element type V6.a_2 and holds the string serializer twice. Decoding takes a Y6.b_2, opens a Y6.a_2 composite with e, loops on r until it returns -1, reads strings with n for indices 0 and 1, and throws V6.l_2 for any other index. It then closes with h and builds the DTO from the seen mask and the two values. Encoding goes through b7.I, using a to begin, x for each string element and y to end. None of these names says what it does, so the reading order and the required-field mask are hard to check at a glance.

The calls themselves map one to one onto kotlinx.serialization concepts. The array element type is KSerializer. The parameters are Decoder and Encoder, and the composites are CompositeDecoder and CompositeEncoder. e and a are beginStructure, r is decodeElementIndex, n is decodeStringElement and h is endStructure. x is encodeStringElement and y is endStructure. The exception carrying the bad index is UnknownFieldException. I can state these types and method names directly and import them from kotlinx.serialization and kotlinx.serialization.encoding, without writing wrappers or adapters. Wrappers would only add another layer to read through.

Some names stay as they are. I leave the Z6.C_2 interface, the X6.g_2 descriptor type, the Z6.n0_2 string serializer and the j6.k_2.e null checks alone, because I don't yet have a confirmed readable equivalent for each of them. Changing them in this pass would widen the risk. The overridden method names a, b and d also stay, since they must still match the interface. Wherever the shape of the code must not change, the comments already describe it: bits 1 and 2 of seen, a repeated element overwriting the earlier value, writes in index order, and the constructor throwing unless both bits are set. I keep those comments as they are.

The same substitution has to happen in the sibling serializers: ChangePasswordRequestDTO, ConfirmMobilePhoneRequestDTO, UpdateCityRequestEntity and probably the other DTOs in the package. That keeps the naming consistent. In files that import the short names, such as UpdateCityRequestEntitySerializer, the old a_2, l_2, b_2 and I imports have to go, along with any doc comment that mentions l_2. Otherwise stale references are left behind.

A test should round-trip a CheckSmsCodeRequestDTO through JSON and confirm the same token and code come back. Decoding input that is missing one field should still fail through the constructor's mask check. Input with an element index outside 0 and 1 should still raise the unknown-field exception. The encoded output should keep token before code.